The battle statistics screen reads the current battle from the shared holder and casts it to BattleHolder on every access: for damage totals, top damage, heal and cast skills, and the player and enemy chart bars. Each of these casts throws if the held value is of any other type, and the repeated casts make the code noisy. The shared holder's battle state should be read directly as a battle, with no runtime casts and no leftover imports. The same clean-up applies wherever game mode and battle-running flags are read with casts.

Today GameStatisticView, StatisticCards and GameStatisticChart each wrap SharedHolder.instance.battleHolder.value in a cast to BattleHolder before calling getDamageResultsBySide, getHealResultsBySide or getCastSkillsBySide. There is even a comment stating that every read casts and that the cast throws if the state holds anything else. The cast is only needed because the holder's state is probably not typed as BattleHolder at its declaration. The result is a hidden runtime failure point repeated in nine places in this one file.

The fix I want is to rely on the state's declared type instead of asserting it at every call site. This assumes the shared holder exposes battleHolder with BattleHolder as its value type, and gameMode and battleRunning typed as GameMode and Boolean. I need to check that declaration and change it if needed, because otherwise the plain reads will not compile. I could instead keep the casts and put them in one private helper inside this file. That would tidy the file but keep the unchecked assertion and leave the other call sites untouched, so I prefer typing the source once and letting the compiler check every reader.

With the casts gone, the BattleHolder import here is unused and goes. The comment describing the cast behaviour goes too, since it would no longer be true. The same pattern appears in the quit-battle flow, which casts battleRunning to Boolean, battleHolder to BattleHolder for terminate, and gameMode to GameMode for isDuoMode, isSoloMode, isSquadMode and isTrioMode. It also appears in the in-battle role layout's lunge animations, which cast gameMode for isSquadMode. Those sites get the same treatment, and their now-unused BattleHolder and GameMode imports go as well. Behaviour otherwise stays the same: the same side filters, sums over finalDamage and bar builders run as before.

A test should pin down that, with a battle holding known damage, heal and cast results for each side, the statistics functions produce the same sums, top skills and bar lists as before. It should also check that the quit path still terminates the battle, clears battleRunning and calls the right mode handler for each GameMode. The cast removal itself is checked by compilation. If any writer elsewhere assigns a non-BattleHolder value to that state, the build will now report it, so any such writer needs a look.